The mission row view models carry numbered names, such as MineMissionItemViewModel3 for a hold that did not pass and MineMissionItemViewModel2 for the auditing rows, and NotifyViewModel2 likewise. Readers cannot tell what each one is for. They should have names that say their role, used the same way in every binding.

MineMissionItemViewModel3 is the row for a hold that did not pass. Its reportCommand opens the report through showReport. It is renamed to say that. Because EmptyBinding declares the abstract setViewModel and the concrete getViewModel with this type, SimpleLayoutBinding has to follow. Its setViewModel override takes the new type, and setVariable casts to it for variable id 1. The behaviour stays the same. setViewModel still only stores the reference, with no dirty bit and no rebind, because no view reads the model. Other ids still return false.

This is a plain rename, not a shared interface or a generic parameter. The bindings already tie each layout to one concrete row type. The same rename runs through AbstractMineMissionBinding, MineMissionBinding and the instanceof check in MissionCommonBindingImpl, so none of them can keep the old name. The rest of the project probably needs a look for any leftover references. A compile check plus a test that setVariable(1, …) stores the model, and that another id returns false, covers it.